The card-edit click listener still reaches the adapter through the view holder's old `cardSelectAdapter` field. That field is now named `adapter`, so this listener no longer compiles. The goal is to follow the new name so that tapping edit on a card opens the visa debit edit screen for that card, as it did before.

Today `onDebouncedClick` builds an Intent for `VisaDebitAddActivity` from the adapter's context. It marks the Intent as an edit with `type` and `upId` set to the card id, then casts that context to `Activity` and calls `startActivityForResult` with request code 2. It gets the adapter through `cardViewHolder.cardSelectAdapter`. The view holder now calls that field `adapter`, so both places that read it here need the new name. Other listeners are being moved to renamed owner fields in the same way, for example `owner.activity` becoming `owner.outer`.

I'm only renaming the field reference. The extras and request code 2 stay the same, because the launching Activity's `onActivityResult` probably depends on code 2, as the comment says. The `Activity` cast is unchanged. It still relies on the adapter's context being an Activity. I should look for any other reads of `cardSelectAdapter` across the project. A test should tap edit and check that the next started intent targets `VisaDebitAddActivity` with `type` "edit" and the right `upId`.